The Karel robot is tied to the whole editor window. It keeps a reference to the editor frame and goes through it for wall checks, beeper counts, redraws and direction and neighbour helpers. This means the robot can't be driven by, or tested against, just the world grid without building the full editor. The robot should talk only to the grid that holds the world. Its listener hookup and action handling should follow the same contract as the grid. Its behaviour and printed trace for moving, turning and handling beepers must stay exactly as they are now.

Right now KarelRobot stores its world as a public EditorFrame field, set through setListener(EditorFrame). Every primitive depends on that frame. move asks world.hasWall and computes the destination with EditorFrame.neighborAt. turnLeft uses EditorFrame.previousDirection and directionName. putBeeper and pickBeeper use EditorFrame.addSafe and world.clueAt/setClueAt. Each of these calls world.finishEditing. The robot only uses grid-level operations, yet it is typed against the window that happens to host them. That coupling is the problem.

My plan is to retype the field and the setListener parameter as GridPanel and call the same static helpers on GridPanel instead. Grid queries, clue updates, finishEditing and the direction and neighbour helpers all need to exist on GridPanel with the same semantics. I still need to check that in GridPanel rather than assume it. I could instead pull out a small interface that EditorFrame implements and keep the robot typed against that. But the helpers are static, and an interface wouldn't carry them, so pointing directly at the grid component is simpler. Renaming the setListener parameter can wait; the field is what matters.

There are contract changes around this. actionPerformed currently returns boolean and forwards the result of super.actionPerformed. The parent hierarchy probably now declares it void, so the override becomes void and just delegates. move, turnLeft, putBeeper and pickBeeper lose their @Override annotations. That fits the supertype or interface no longer declaring them, and I need to confirm it in ActorBase and Positionable. Any callers that used the boolean from actionPerformed, or that call these movement methods through the interface type, will have to be updated. The same goes for wherever setListener is called with an editor frame, which now needs to pass the grid.

Behaviour should stay the same. failWithoutWorld still guards a null world before anything touches it. The wall check still fails before the move. putBeeper still fails when the robot's count is below 1, and pickBeeper still fails when the square's count is below 1. addSafe still handles overflow at the extremes, and since I'm only changing which class it is called on, its saturation should carry over unchanged. Tests should build a robot against a bare grid with no editor window. They should check that moving into a wall fails, that turnLeft cycles through the four directions and prints the lowercase direction name, and that putting and picking beepers moves counts between robot and square in both directions. They should also check that a robot with no world fails cleanly instead of throwing a null dereference.